The repository's colour loader is exposed as `colorRequest`, and inside it the actual `ListRequest` is called `colorLoader`. The names are swapped and confusing. Readers and callers, including the detail screen test, should see the loader named as a loader and its request named as a request.

Today `WallpaperRepository` holds a `ColorListLoader` in a field called `colorRequest`. `ColorListLoader` in turn holds its `ListRequest<List<WallpaperColor>>` in a field called `colorLoader`. So code like `colorRequest.colorLoader.load(true)` reads backwards. The other loaders avoid this confusion: `wallpapersTask`, `dailyLoader` and the rest are named for what they are. I'll rename the repository field to `colorLoader` and the inner request field to `request`. That also reads naturally where the callback is wired, as `colorLoader.request.callback = colorLoader`.

This is a pure rename with no behaviour change. Every use of the old names has to follow. That covers the repository's init block and `loadGroups`, both view models that map `colors` for material type 5, and the test's setup in `DetailScreenTest`. The test still snapshots `colors`, reloads, and waits until both the groups and the colour list are fresh and non-empty. Its use of the renamed field just needs updating. Since the fields are public, other callers probably exist, and I still need to check them so the project compiles.